The profile screen content class no longer builds against the rest of the app. It refers to nested state types such as UserInfoState.Saving, ActionState.Success and SubmitState.Failed, which the login package does not provide. It also uses a navigator type and card, sheet and dialog parameter names that do not match the real composables. I want the class to compile against the state classes and composables the app actually has, with the profile screen behaving as it does now: the same loading, success and error views, role switching, cards per role, navigation targets and bind-master dialogs.

The class reads every state from outside. It switches on userInfoState to show a spinner, the profile body or an error box. Inside the body it picks an effective role, offers a role action sheet, pulls the parent and post info for the mentorship card, and shows a fee balance card for managers when the merchant lookup returns a non-empty merchant number. It also shows a deposit card for the warehouse, trip and salesman roles, a forum stats card for managers, and two dialogs for binding a master. All of this is written against nested sealed types such as UserInfoState, ActionState.Success, RefreshState.Success, FeeState.Success, AmountState.WithdrawSuccess and CountState.ProfileCountsSuccess. The app.login package instead exposes flat classes: SaveState with SavingState, UserInfoSuccess and ErrorResult; UserDetailSuccess with parent and post; and MerchantSuccess, FeeBalanceState, WithdrawSuccess, ProfileCountsState and FailedState. So almost every when branch and safe cast fails to resolve.

The same mismatch runs through the calls. The navigator is typed as app.navigation.AppNavigator, but ProfileScreen hands over a NavController. The action sheet takes onItemSelected with an item and a show flag, not onSelect and isOpen. feeBalanceCard, DepositInfoCard and ForumStatsCard name their arguments differently and take modifier, not cardModifier. The bind dialog wants a composable lambda for content and a loading flag. I will retarget each call to the real names and keep each button on the route it opens today, for example deposit to DepositRoute and the fee book entry to FeeBookRoute.

For the navigator I will import NavController under the AppNavigator alias. That keeps the constructor and every navigator.navigate call as they are, and the route values are plain strings that NavController accepts. I could reintroduce nested sealed wrappers so the old names resolve, but that would duplicate types the view models already emit. Matching the flat classes directly is simpler. The lowercase card helpers, such as userInfoCard and mentorshipCard, already adapt to cardModifier, so those calls can stay as they are.

Some edge cases need care. In the role sheet the key comes from item.value and can be null. A null key must only close the sheet, and a real key must reload user info for that role. The fee balance must still fall back to 0.0, the withdraw amounts to 0.0 and the counts to 0 when the state is not yet a success. The confirm dialog must still stay open on dismiss while the binding state is FailedState. I am dropping confirmEnabled because the dialog does not take it. The loading flag keeps its current condition, tied to FailedState, and that deserves a separate look. ProfileFormContent takes phone and name, so I need to check its parameter order and pass bindPhoneState first.

Other code has to move with this. The wrapper composable in app.login.ui supplies the route constants and the view model accessors. The card adapters in app.feebalance.views need to exist. ProfileScreen should test for SucceededState. ProfileFinanceViewModel has to actually write the balance and income flows, or the fee and deposit cards stay at their initial values.

A test should pin down a few things. Each state renders its branch: SavingState shows the spinner, UserInfoSuccess the body and ErrorResult the error box. A manager with a MerchantSuccess holding a non-empty number sees the fee card, with the balance taken from FeeBalanceState or 0.0. Picking a role with a null key only closes the sheet. Dismissing the confirm dialog while FailedState holds leaves it visible.